The predownload row class and its siblings import shared helpers from scattered, inconsistent packages. ViewUtils, AccountUtils, GameItem, GameAward, GameAwardManager and the recycler ItemType and ItemViewHolder each come from several locations. Every file should point at one canonical home for each class so the project compiles and stays consistent.

This row class currently pulls ItemType and ItemViewHolder from recycler, ViewUtils from ui, GameAwardManager from award, AccountUtils from com.miui.soltezo.utils, GameItem from preload and GameAward from model. Across the codebase the same names resolve to different packages, for example ViewUtils from viewutils, common, viewutil and com.miui.soltezo.utils. The classes now have single homes: app.common.ViewUtils, com.miui.common.utils.AccountUtils, soltezo.ui for ItemType and ItemViewHolder, elsalin.GameAwardManager, app.predownload2.GameItem and app.gamecenter.config.GameAward. So I repoint the imports rather than keep duplicate copies or add forwarding shims, which would keep the split alive.

Only these import lines change here. ItemTypes stays under recycler, and SimLockStats and GameSelectionHelper stay under preload, so I leave them alone. The sibling predownload files, the voicechanger LoginActivity user and the various ViewUtils callers need the same edits. It probably still needs a look whether the relocated classes expose the same signatures. The real test is that the module compiles and that the award chip click, the login path and the switch behave as before.